The index poll test votes twice from the same list, so it never touches the poll's own page, the screen a user reaches through the poll's app link. It also never checks that a vote cast on one screen is still counted on another. The test should have a logged-in user vote on the poll page first, then try again from the index, which still offers the same poll, and be refused. This shows that the backend, not one screen's state, keeps the vote.

Today the test waits for "Главные новости" and finds the RecyclerView in the fragment container. It scrolls to "Кто выиграет Премьер-лигу?", then scrolls to "ЦСКА" and clicks it in the list, and waits for the voting_success toast. After that it resets ShadowToast, scrolls to "Зенит", clicks it in the same list and checks the refusal. Both votes go through one adapter. So a refusal could come from that screen's local state as much as from the backend. The poll page reached by app link is not covered at all.

I'll keep the index scroll to the question so the list has the poll bound before any vote. Then I'll open the app link "poll/8001" through AppRun.openAppLink and take the activity's decor view. I wait until it shows the question text, click "ЦСКА" there, and expect the same success toast. The id 8001 probably matches the stub backend's poll, but that still needs a look. Next I finish the page and idle about 300 ms so the main activity is in front again before I touch the list. The list item was bound before the vote and still offers "Зенит", which is the point: the client thinks the user can vote, and only the backend can say no. I need an import of android.app.Activity. I'll update the class comment to say the second vote comes from the index. The test should pin down two things: the first vote on the poll page succeeds, and the later vote from the index is refused across the two screens.